The Robolectric UI tests leave the activities they open alive once a test ends. Their players and page loads keep posting work to the main looper during the next test, so tests can bleed into each other. Each test should close its screens when it finishes.

Today ChannelProfileTest and the other screen tests build activities through Robolectric and never destroy them. Robolectric keeps a test's activities alive, so a player or a pending page load from one test can still post to the main looper while the next test runs. That gives cross-test noise that depends on the order in which tests run. Rather than have each test track and close its own controllers, I'll use the shared test helper: screens set up through `shown` are recorded, and `closeScreens` closes them newest first and then clears the list. Each test class then only needs an `@After` that calls it. This file gets the import and the `close()` hook, and so do the sibling test classes.

One catch: only activities opened through `shown` get closed. Any place that still calls `setup()` directly needs a look and should probably move over to `shown`. Closing in reverse order matters because a later screen may depend on an earlier one. Clearing the list means a failing test can't leak controllers into the next one. To pin this down, a check that running two tests back to back leaves nothing pending from the first would help.